On the assessment lists (plans, cars and the other tabbed lists), pulling down does not reload anything. The spinner can stay up, and the list never goes back to the first page. Once a page comes back empty, load-more is off for good, so new records never appear unless the screen is reopened. Pulling down should reload page 1 and replace the current rows rather than append duplicates. It should also clear the spinner and make further pages loadable again. Pulling up should keep appending the next page. Tests should cover both gestures.

Right now `KaoheListFragment` only registers an `OnLoadListener` on its `RefreshLayout`, and that listener's `onLoad` calls `load()`. Nothing reacts to the pull-down gesture, so the spinner has nothing to stop it and the page counter `pn` keeps climbing. When a response has an empty `myevent`, the fragment sets the load listener to null and never puts it back. The response handler always calls `list.addAll`, so even a reload of page 1 would stack duplicate rows.

I'll pull the load-more listener out into one named instance. A new `OnRefreshListener` will clear refreshing, re-register that same instance, reset `pn` to 1 and call `load()`. In the response handler, I'll clear `list` when `pn == 1` before adding the new rows. That way the refresh path and the first load share one code path, and I don't need a separate reload method. Dropping refreshing right away, before the request finishes, is deliberate. It keeps the gesture from leaving the spinner stuck if the request fails. The cost is that the spinner doesn't show the load in progress.

This activity test should pin down both gestures. On the plans screen (type 6), the test gets the `SwipeRefreshLayout` parent of the first tab's list and pulls down. It checks that refreshing is false right away, and that the count settles back at 3 rather than doubling. On the cars screen (type 8), the test pulls up on the second tab. It waits until the footer is gone, then expects a sixth row, "冀A10007 ( 张三 )". That needs the fake backend to serve a full first page of five cars per tab and one more on page 2, so the expected counts move to 5. Those fixture changes still need checking elsewhere. I also need `pullUp` from `OaTestRunner` and `assertFalse`. The existing pull-down and reload loop on the first cars tab stays as it is.